In the "my consultations" list, tapping a paid consultation with a doctor does nothing, whether it is text, voice or video. Users cannot get back into the chat for a consultation they have already paid for. Tapping such a row should reopen that consultation's chat room.

The item-click handler in ZxYyActivity already separates rows by interrogation type. It compares "" + getInterrogationtype() against "1", "2" and "3", so the check works whether the getter returns a number or a string. Both branches are empty, so a tap on a row that has a doctor is ignored. LoadActivity appears to be the screen that takes a "userinterrogationid" extra and then forwards into the chat room, so every type should go there with that id. I will merge the two empty branches into one condition. Keeping them separate would mean writing the same navigation twice. Other types and rows with no doctor keep their current behaviour.

The id goes in as the string "" + getUserinterrogationid(), because LoadActivity probably reads it as a string. I also need to import Intent. A test should open the my-consultations screen, click the paid row in select_fx, and check that LoadActivity opens with the correct id and then starts the chat.